This suspend-lambda class, and several sibling lambda classes, do not compile, which blocks building the module. They should build cleanly and keep their current behaviour: `invoke` still runs a fresh instance per element, and the no-argument constructor still always throws.

Today the no-argument constructor of `DashboardStreamFilterLambda` puts an `if (true) { throw null; }` block ahead of `super(0, null)`. javac rejects this because the superclass constructor call has to come first. I'll call `super(0, null)` first and then `throw null`. The constructor still always fails with a NullPointerException. The one difference is that the `SuspendLambda` constructor now runs before the throw; it probably has no side effects worth worrying about, but I still need to check that. I'm keeping the constructor rather than deleting it, because other code may reference it.

In `invoke`, the result of `create(...)` is cast directly to `DashboardStreamFilterLambda`. The compiler probably treats `create`'s declared return type as inconvertible to this final class. Widening to `Object` first makes the cast legal without touching `create`'s signature, which would have a wider impact.

The same two fixes are needed in the other stream, records and categories block/filter lambdas. `BindFlowsContinuation` and `HiddenCategoryMapping` need only the cast fix.

A test should confirm three things:
- the class compiles;
- `invoke` with a StreamBlog returns whatever `invokeSuspend` returns on a newly created instance;
- the no-argument constructor throws a NullPointerException.